When a Momotaro fish of kind 34 or 35 leaves the scene, it should visibly fade out while it grows, and then detach itself. The current code and its wording call this a "spin" and describe a pause followed by a scale. That misleads anyone reading or tuning the exit effect and hides the real behaviour.

Today, kinds 34 and 35 call spinOut. It builds an org.andengine.c.a.t from an org.andengine.c.a.j(0.5f) and an org.andengine.c.a.ac(0.5f, 0.5f, 3f). It attaches a SpinEndListener that detaches the fish and turns off auto-unregister with a(false) before registering the modifier. The comment says the j part is a 0.5s pause and that the scale to 3 follows it. The local variable is called flipX, yet nothing flips or spins. The intended effect is a fade-out running together with the growth. So I am renaming the method to fadeOut, renaming the variable to fadeAndGrow, and rewriting the comments to match.

I keep the same modifier construction. Before I commit to the new wording, I still need to check that t runs its children in parallel and that j(0.5f) really drives alpha, not a delay. If either is wrong, the comment would simply swap one error for another. SpinEndListener keeps its name for now and still detaches the fish. Any other callers of spinOut need to move to the new name. A test should pin down that after about 0.5s a kind 34 or 35 fish has reached scale 3, has faded, and is detached. Other kinds should only have their animation stopped.